The chatbot manager's listener lists and the store list's column-count hook have names that say nothing useful, such as storeListeners, flagListeners and getPageSize3. They should be named for what they hold or return, so the chatbots list screen reads clearly and keeps compiling alongside the other chatbot screens.

Today this fragment overrides getPageSize3 from StoreListFragment and returns DimensionConstants.PADDING_DP. In onResume it adds itself to ChatbotsManagerImpl's flagListeners. In onPause it removes itself from both storeListeners and flagListeners. The names hide what each list is for. The base-class method and the manager fields are probably being renamed together: ChatbotsStoreFragment already registers through registeredStateListeners, and the message views move to chatbotsRepository's state-listener methods. So this file has to follow. The override becomes getSpanCount, storeListeners becomes subscribeStateListeners, and flagListeners becomes registeredStateListeners.

I am doing a plain rename and keeping the logic as it is. The return value stays the same. onResume still adds to one list only, and onPause still removes from both. A missed reference would show up as a compile error, or as an override that no longer matches if getSpanCount lacks @Override. That makes the build the main check. A test should confirm that the fragment is in registeredStateListeners after resume and absent from both lists after pause. Other users of the old names still need a look.